Adding a LEGIC Go badge through the badge service does not come out right today. The stored badge should carry the same badge code and the LEGICGO card type that were requested, the way Connect badges already do, so Go users can register and use their badges.

Adding a Connect badge already works: the test adds "KEY-1:1001", waits for add_badge.success, and finds a badge with that code, the TELMEREX_CONNECT type and the expected title. The Go path is probably failing because the backend stores the registration key under one metadata key while the Go badge reads it from another, so the badge code comes back empty or wrong. I want to fix that mapping where the badge is built from the backend response. That seems better than special-casing Go in addBadge, since the badge itself is the reader of that metadata.

The fake backend the test uses probably needs to store Go keys under the right metadata key too, so that still needs a look. In the test I clear events.intents between the two adds so the await picks up the Go success event and not the earlier Connect one. Then I look the badge up by the returned badgeFileId and check its code is "GO-1:1001" and its card type is LEGICGO. Using single also checks that the id matches exactly one badge.